LayoutMeasurer does not build against the Kotlin SubcomposeScope and layout node types. It writes layout direction, density and font scale as plain fields and reads the root's lookahead root as a field, but Java cannot reach those members that way. It needs to compile, and the measure block must still see the current context values.

Before invoking the block, the measurer copies the context's layout direction, density and font scale into state.scope. It then picks the post-lookahead scope when it is not looking ahead and the root has a lookahead root. Both steps use direct field access. SubcomposeScope is a Kotlin class that delegates SubcomposeMeasureScope to s, so those three values come in as read-only delegated properties. There is nothing for Java to assign to.

I am giving SubcomposeScope mutable overrides of layoutDirection, density and fontScale, initialised from s. Java then reaches them through setters, and the measurer calls setLayoutDirection, setDensity and setFontScale. Kotlin also compiles the root's lookaheadRoot property to an accessor, getLookaheadRoot$ui_release, probably because the property is internal. Calling that accessor keeps the branch condition the same. A test should check that the block sees the context's values and not the values captured when the scope was built, and that the post-lookahead path still resets postLookaheadIndex.